The lazy injector classes for ThankYouActivity, such as the one for HomeRemoteDataSource, name their parameter-supplier property `function`. That name says nothing about its role. It should read as the Koin parameters it carries, and the sibling injectors should follow the same convention.

ThankYouActivityInjectHomeRemoteDataSource keeps a ComponentCallbacks, a nullable Qualifier, and a nullable `() -> ParametersHolder` stored as `function`. On each invoke it resolves HomeRemoteDataSource from `callbacks.getKoinScope()` and passes the qualifier and that supplier straight through. The name `function` describes the type, not the purpose. Anyone reading the `get` call has to look at the signature to see that it is the parameters argument. The injectors for PreferencesProvider and OrderRemoteDataSource have the same shape, so I am renaming the property in all three at once to keep them uniform.

This is a pure rename to `parameters`. The behavior does not change: the value is still nullable, still passed through as is, and still resolved freshly on each call. The constructor parameter is positional here, but any caller that builds these injectors with named arguments probably uses `function =` and needs updating, so I still need to search for those. A test should confirm that a supplied ParametersHolder still reaches the scope lookup and that null still means no parameters.